PersistentStateFactory declares its holder and source with types that do not match what it is actually given, and the state-holder type is shared with the saved-state cache code. The types should state what each value really is, so the modifier element is typed correctly and reads clearly.

Today PersistentStateFactory declares holder as a StateHolder and source as a ModelSource, both as public final fields and as constructor parameters. Those types probably do not describe the values callers pass. Those values look like the enter and exit transitions of the animated content this modifier element builds. StateHolder is also used by RemoveCacheEntryAction as its owner, where its registry field is reached to lock the token cache during a removal. So one name covers two unrelated roles. I will type holder and source as the enter and exit transition types. I will also retype the cache action's owner as the saved-state registry and read its restarter there.

I keep the field names holder and source, even though they are now vague. Renaming them would spread the change into every place that reads them. Every caller that builds PersistentStateFactory needs a look, so it passes the transition objects in the right order. Any equals or hashCode over these fields needs a check too. A test should build the factory with known enter and exit transitions and check that holder and source return them unchanged. It should also check that the cache removal still runs under the tokenCache lock.